Image resources in this file are referenced through an `R$mipmap` import. That form does not resolve as a normal source reference to the resource class, so the file does not build cleanly. The stop-playback path should still reset the list icon to `listen_play`, referenced the standard way.

In `DispatchTask.run`, one case casts `target` to the entity and `payload` to an `ImageView`. It sets `bellaRioEntity.isPlay = false` and then calls `setImageResource(R$mipmap.listen_play)` to show the play icon again. The reference goes through a top-level import of `com.privatro.baselib.R$mipmap`. It is unclear why that form is used. Android resource IDs live in nested classes of `R`, so the usual way to reach them from source is `R.mipmap.x` after importing `com.privatro.baselib.R`.

I could import the nested class directly and write `mipmap.listen_play`. I prefer importing `R` and qualifying as `R.mipmap`, because every call site then names its resource type plainly. This file imports only the baselib `R`, so no second `R` class competes for the simple name. The behaviour does not change; only the reference changes.

Other files use the same pattern. Some of them also use module-local `R$string`, `R$id` or `R$layout`, and they will each need a look to confirm which `R` supplies those IDs. A compile of the module pins this down. A UI check should confirm that the icon reverts to `listen_play` when playback stops.